The downloaded-videos list sets each row's edit state with bare 0 and 1. In the same file it compares that state against the named edit-mode constant. This makes the code hard to read and easy to get wrong if the values ever shift. Edit states should be written with the same named constants everywhere, in this fragment and in the pending-downloads list. Behaviour should not change.

In DownloadDoneFragment, rows built from completed videos get setEditState(0). The click handler checks getEditState() == 1 to decide whether a tap toggles selection or plays the video. When a new row is added, the code already compares currentEditState against Constant.EDIT_STATE_EDIT, but then writes the literal 1 or 0 into the row. So one concept is expressed in two forms inside a single method. Only the comment ties 0 to "normal" and 1 to "selecting". I want every place that sets or tests a row's edit state to go through Constant.EDIT_STATE_EDIT and Constant.EDIT_STATE_CANCEL. That way the click check and the setters can't drift apart. DownloadNoneFragment has the same literals and gets the same treatment.

This is only safe if EDIT_STATE_EDIT equals 1 and EDIT_STATE_CANCEL equals 0. The existing comment implies this, but I still need to check the values in Constant. I'm leaving setLoadState(1) as a literal for now. Renaming load states involves more than these fragments: TaskAdapter and LoadManager are switching from DOWNLOAD_STATE_NONE/STARTED to PENDING/DOING at the same time. A test should check three things. A freshly loaded row is not in edit mode. A row added while currentEditState is edit comes up in edit mode. A tap in edit mode toggles isSelect instead of starting playback.